The current-call view model does not build. Its AudioRouter import points at a package that no longer resolves, because the class now lives under app.calls beside Call2 and CallManager. The constructor also wires its call-state streams with short, unclear operator names that the RxJava Observable type does not offer. The view model should compile against app.calls and the standard RxJava 3 operators. It must keep the same behaviour: track the active call, route audio to it, and react to events using the current call's name.

Right now the constructor publishes callManager.callStateFlow through flattenCalls and wraps it in ObservableRefCount to get eventStream. It then feeds that stream and this.calls into a combinator chain written with opaque methods: A, B, G, H on Observable, and R, o, k on the events stream. It also types one intermediate as id.l0_2. None of this reads as RxJava, and the intent is unclear. The import of calls.AudioRouter also points outside app.calls, where the other call classes come from.

From the arguments I can read what each call has to be. Each stream is mapped to a wrapper, so A is map. B merges the two streams. G takes a seed and ActiveCallResolver, so it is a scan. H(1L) skips the seed emission. On events, R pairs each event with the latest call state via callNameOrEmpty, so it is withLatestFrom. o turns the result into a completable through ActiveCallResolver, so it is flatMapCompletable. k is the bare subscribe. I'll write those names and type deferredObservable as a plain Observable. I'll also move the import to app.calls.AudioRouter. The one subtle part is skip(1L): dropping the empty seed keeps subscribers from seeing a fake "no call" state before a real one arrives. The wrapper names the view model uses, such as toCallWrapper, toListWrapper, flattenCalls and callNameOrEmpty, now resolve to aliases defined in DialerCallFunctions. Other call sites still need a look for similar issues.

A test should pin several behaviours. The first real call-state emission should reach currentCall, with no initial empty value first. Merged updates from this.calls and the callStateFlow should both reach the resolver. An event should use the latest call name, or empty when there is no call.